In ShoppingCartPresenter, the parameter of listSortingUtils is named listInAppxList. The name is unclear and does not say that the method takes a list of ShopCarBean cart items. It should be renamed to describe its contents, so the sorting helper reads clearly, with no change in behaviour.

listSortingUtils takes an ArrayList of ShopCarBean and sorts it in place with Collections.sort. The comparator is Boolean.compare on whether getCartStatus is non-empty, so items with an empty status come first. Because the sort is stable, server order is kept within each group. The method then returns the same list. The only problem is the parameter name listInAppxList. It is unclear where it comes from, and it says nothing about the contents. I rename it to shopCarBeans to match the element type. I leave the comparator, the in-place semantics and the return alone.

A parameter name is local to the method, so callers need no update and the signature's type stays the same. The existing comment still describes the behaviour, and it never names the parameter, so it can stay. Any existing test would only need to confirm the current ordering, such as [A(status), B(""), C(status)] sorting to [B, A, C], and that the returned list is the same instance as the one passed in.